The profile PIN view model keeps a private mutable backing field for its result next to a read-only public copy. This pattern adds boilerplate and differs from how other view models in the app now expose state. The result should be exposed directly as a single mutable LiveData property, keeping the same name and behaviour.

Right now ProfilePinViewModel holds a private `resultData` MutableLiveData and exposes it as `result` typed as LiveData. `selectProfile` writes InProgress before calling `account.switchProfile`, then writes Success or Failure in the callback, depending on whether `NoConnectionError()` returns StatusCode.OK. `cancelPinSelection` writes Cancelled. MenuSettingsViewModel is being collapsed the same way, so I make `result` itself the MutableLiveData and drop the backing field and the LiveData import.

The public name `result` stays, so observers should compile unchanged. The property type widens from LiveData to MutableLiveData, though, which means any caller can now set values. Callers that might need or misuse that still need a look. Emission order and values do not change. A test should pin that down: selecting a profile emits InProgress first, then Success on OK or Failure carrying the status otherwise, and cancelling emits Cancelled.